Several game tests copy the same reflection code to seed the private traffic randomness in MathUtil. Some replace the field with a fresh Random and others reseed it. I want one shared way to seed traffic so every test is repeatable in the same way and the private field name lives in one place.

Right now pauseMenuResumesOrGoesHome looks up MathUtil's private "random" field, makes it accessible, and overwrites it with new Random(1) before calling host.play(). Other tests do the same thing differently: ShareScoreTest and PoliceCarTest reseed the existing instance with setSeed, while SteeringTest, NosTest and EndlessRaceTest swap in a new object. Several sound tests repeat a similar lookup of SoundServer's mSoundPool. A rename of either field would break all of them, and the mix of swap and reseed is inconsistent.

I'll add one small helper in the test package that reseeds the existing Random. I prefer reseeding over swapping because it leaves the game's own instance in place. For java.util.Random, setSeed(1) should give the same sequence as new Random(1), so the pause test's expected state of 11 should still hold. Its now-unused Field and Random imports go. The same helper also returns the sound pool for the sound tests. The test itself stays as it is; if it still passes, the seeding behaves the same.